The login screen fills in the password from a copy saved on the device, and login and registration keep saving it there. The password should no longer be stored at all. Any copy an earlier version saved should be cleared, and the password field should start empty. The phone number should still be filled in.

Right now the login screen's setup reads `SP_USER_PWD_KEY` from app preferences into `ed_pwd`, next to the phone prefill. On a successful login, the code saves the trimmed text of `ed_pwd` under that same key, along with the token and uuid. The registration paths, `RegisterActivity`, `RegisterAccountActivity` and `UserRegisterModelImpl`, also write the password under that key. So every write site has to go, not just the read. If I only stopped the prefill, the value would still pile up in preferences.

Stopping the writes is not enough either. Installs that already saved a password would keep it on disk indefinitely. So in place of the prefill, I remove `SP_USER_PWD_KEY` with `edit().remove(...).apply()` when the login screen starts. That cleans up old data the first time the screen opens, and the `ed_pwd` field is simply never set. The second `LoginActivity` gets the same treatment. `SP_USER_PHONE_NUM` stays exactly as it is.

Tests should cover two cases. First, seed a stored password, open the login screen, and check that the field is empty and the key no longer exists. Second, go through registration into login and check that the phone is prefilled, the password field is empty, and no password key exists.